The RestAPI singleton can hand a half-ready object to another thread. getInstance publishes the shared instance before init() has filled its block list, so a caller on another thread can get an object whose list is still empty. The field is also not volatile, so that thread may not see the writes at all. Separately, the URL for the short-video attention list (LF_HOME_ATTENTION_NEW) ends in a stray space, both in its initial value and where setBASE rebuilds it. Requests to that endpoint can then fail. Both should be fixed.

getInstance uses double-checked locking. The inner check assigns instance = new RestAPI() and only then calls instance.init() and logs. A thread that takes the outer, unlocked check can see a non-null instance while init() is still running on the first thread, and get an object with an empty block list. The field is a plain static, so the JVM doesn't even promise that thread sees the constructor's or init's writes. The field comment says setBASE reaches the list through this field and needs it set. So the wrong order doesn't just return a partial object. It can also let setBASE run against one.

I'll build and init into a local variable, log it, and assign instance as the last step. I'll also make the field volatile so that final write publishes everything before it. Moving init() inside the constructor is an option the code hints at. But the comment says the constructor alone leaves the list empty, so I'd rather not change the constructor's contract. Making getInstance fully synchronized would work too, but it costs a lock on every call for no reason. One thing still needs a look: whether init() itself calls getInstance() or setBASE, which read the static field. During init it would still be null, so that path could re-enter the inner block under the lock and build a second object.

The trailing space in "/v8/show/getAttentionList " shows up twice, in the field initializer and in setBASE's rebuild. Both need trimming or the bug comes back after a base change. Tests should assert that the URL has no trailing space after construction and after setBASE, and that getInstance never returns an object whose block list is empty.